When `updateCountry` on the charge-line DAO hits a database error, it only logs the error and returns 0. Callers cannot tell a failed update from one that matched no row. The method already declares `ReservaGestionException`. Failures should reach the caller through that exception so they are not silently treated as "nothing updated".

Right now `updateCountry` runs `UPDATE_COUNTRY_PAY` through the JDBC template inside a try block. The catch logs with `perfil.getSesion()` and then falls through to `return result`, which is still 0. That value is the same one a legitimate no-match update returns. The method signature already declares `ReservaGestionException`, so the contract expects errors to surface, but none ever do.

I'll keep the log line and then throw a `ReservaGestionException` that carries the table name "RES_LINEA_COBRO", the cause, the SQL constant and the params. The caller then gets enough context without needing a new exception type. I'm choosing this over returning a sentinel like -1 because callers would have to learn a new code, and the checked exception already exists for exactly this. The Javadoc should stop saying errors give 0.

One edge case: if `perfil` is null, the log call itself throws. That isn't changing here. Callers that treated 0 as failure probably need a look. A test should make the template throw and assert that `ReservaGestionException` propagates with the cause attached, and check that a normal update still returns the row count.